The hand-kept XMLBeans interfaces no longer match the regenerated compiled schema type system. The handles they pass to resolveHandle name types that the current schemaorg_apache_xmlbeans.system.s0B03207DA0051C815BE14E306621453F type system probably does not provide any more. Loading types such as VisuraTasiRichiestaDocument then fails. Their handles need to match again so the documents can be created and parsed.

Each interface's static `type` asks the type system for a handle made of the lowercase type name, a four-hex-digit suffix, and a kind such as doctype, elemtype or type. For VisuraTasiRichiestaDocument and its nested VisuraTasiRichiesta, the current suffixes are f13a and 8fe7. The regenerated type system probably uses d2a7 and 7154 now. The old names would then resolve to nothing, and the factories and parsing would fail.

I could regenerate these interfaces wholesale, but they are maintained by hand. So I'll only swap the handle strings and leave the type-system name and everything else alone. The same mismatch hits many other types, including Codifica, Agevolazione, IdContribuente, Tracciamento, the Dichiarazione and CategorieImmobili documents and their nested Errore types, so they all change together. VisuraTasiRichiesta extends IdContribuente, so both must line up. A test should load each interface's `type` and check it is non-null, then parse a sample document.